The password-reset screen reached from the forgot-password flow has to change. It should reset the password of the account being recovered, and clear that account when the screen closes. It should also offer direct ways back to account login, phone login and registration. The identity-verification step also needs to open the certification screen, not the old verification screen.

Today the dialog factory in CommUIplaform builds a ResetPassDialog for RESET and a VerificationDialog for ID_VERIFICATION. The new reset dialog works from baseInfo.resetAcc, which ForgetDialog sets. It uses its own layout, with new-password and confirm fields, eye toggles, and account, phone and register buttons. Its dismiss listener clears the reset account, so a later reset does not reuse a stale one. Rather than reshape ResetPassDialog, I point the RESET case at the new dialog and leave the factory structure alone. Every other case, including Notice, stays the same. I do the same swap for ID_VERIFICATION, with CertificationDialog replacing VerificationDialog.

With these swaps the ResetPassDialog and VerificationDialog imports become unused, so I drop them and import the new reset dialog in their place. CertificationDialog is not in this file's import list. I still need to check whether it resolves from this class's own package or needs an import. A test should confirm that showing RESET yields the new reset dialog and ID_VERIFICATION yields CertificationDialog. It should also confirm that dismissing the reset dialog clears baseInfo.resetAcc.